The conversion screen's convert handler checks that the entered value is a number, then throws that parsed number away. Every cross-unit case reads and parses the field's text again on its own. That is twelve copies of the same parsing expression. They are easy to get out of step with the check and tedious to read when the factors need review. The handler should parse the value once, only when the units differ, and use that one number in every conversion. Results, error messages and same-unit copying should all stay exactly as they are now.

When `valuePosition` differs from `resultPosition`, the click handler calls `Double.parseDouble(value.getText().toString())` inside a try block only to validate the text. If that throws `NumberFormatException`, it sets "Enter a number." on the field and returns. If it succeeds, the value is discarded. The nested switch then calls the same parse again in each cross-unit branch before multiplying or dividing by that branch's factor. The same-unit branches (0/0, 1/1, 2/2, 3/3) copy the text straight into `result` without parsing, as the comment above the block promises.

The issue is duplication, not wrong output. Every branch parses the same string. Nothing changes the field between the check and the switch, so the repeated parses cannot disagree today. Still, the validation and the conversions are only loosely tied together. Anyone editing one branch has to repeat the full expression, and the factors are buried in noise.

I want to keep the result of the validating parse in a local `double input` and have each cross-unit branch work on `input` instead. The variable has to be declared before the `if`, with an initializer of 0. The switch sits outside that `if` block, so without a definite assignment on every path the compiler would reject its use. The 0 never reaches a result. Every branch that reads `input` is a cross-unit one, and those only run after the assignment succeeds or the handler has already returned. The same-unit branches keep copying the raw text, so empty or non-numeric input still passes through unchanged when both spinners match. I considered moving the parse into a helper or restructuring the switch into a factor table. That would touch more than is needed for this, and it would make it harder to confirm that every arithmetic expression stays the same. So I keep the switch and change only the operand. Each factor and operator stays exactly as written.

Edge cases follow from `Double.parseDouble` being called on the same string as before. Surrounding whitespace, "NaN", "Infinity" and exponent notation behave the same way they did, because the value that was validated is now the value that is converted. An invalid entry still returns before any branch runs, so `result` is left as it was.

Tests should pin down that outputs do not move. 2500 J to kJ should give 2.5, 2 kcal to J should give 8368.0, and 1 kJ to cal should give 239.0. A check across all twelve cross-unit pairs against the current outputs would be worthwhile. Non-numeric or empty text with differing units should set the error and leave `result` untouched. With matching units, arbitrary text, including text that is not a number, should be copied verbatim. Nothing outside this handler needs to change.